The library tests leave two edge cases of the bookshelf view unchecked. The first is deleting the only book on the last page, where the shelf should step back to the page before instead of showing an empty page. The second is long-pressing an empty cell, which should start edit mode with nothing selected and delete unavailable. Both need test coverage so they don't regress.

The bookshelf test already pages forward to "2 / 2", where "Gamma" sits alone in the first cell, mBookTv10_title. Nothing in the test covers what happens when that last book is deleted. I'll long-press mBookView10, tap Lib_Menu_Btn_DelBook, and confirm the dialog through host.answer with BUTTON_POSITIVE. The expected result is a page label of "1 / 1" with "Theta" in the first cell. That pins down that the page count shrinks and the current page is clamped back, rather than staying on a page that no longer exists. I'm inferring from the earlier setup that Theta leads page one, so that needs a check before I rely on it.

The second case goes in the edit-mode test, after the mode has been exited. Long-pressing mBookView12, which is presumably empty at that point, should still set m_bEditingMode. Lib_Menu_Btn_DelBook should stay disabled, because no book is selected. This guards against an empty cell being treated as a selection. If the library code fails either check, it will need fixing alongside these tests.